Loading classes from a jar breaks on large class files. A class of a few hundred kilobytes comes back truncated or unreadable, so the loader fails or defines a broken class. Each class entry should be read in full whatever its size, and the streams opened should not be left open.

In JarLoader, when the mode is not MODE_NO_CLASSES and an entry ends in ".class", the code sizes a byte array from the available() of one stream from f.getInputStream(e). It then does a single read() into that array from a second, fresh stream. Neither stream is closed. available() is only an estimate of what can be read without blocking, not the entry's length. A single read may also return fewer bytes than asked for. For a compressed entry of any real size, the array ends up too small or only partly filled. I could use the entry's getSize() and loop until the array is full, but the size can be -1 when it is unknown. The simplest correct route is one stream in try-with-resources with readAllBytes(). That reads to the end and closes the stream.

The binary name built from the entry name stays as it is. A test should compile a class of about 200 KB, padded with constants of random letters that compress poorly, and pack it into a jar. It should load the class and check that the last constant comes back intact. That proves the whole entry was read.